When a book is added to the cart, or the cart badge count is refreshed, the cart store is opened and never closed. Each call leaves a database connection open, which can leak resources and cause warnings. Both operations should release the cart store once they finish.

In CartHelper, addToCart and refreshCartCount each build a new OrderManager inline and call one method on it: addBook in the first, getCount in the second. The instance is then dropped without being closed. OrderManager probably wraps a SQLite helper or database, so each of these calls likely leaves a handle open until garbage collection. The badge refresh probably runs often, so the leaks add up. The fix is to keep the OrderManager in a local variable, make the call, then call close(). I still need to confirm that OrderManager has a close() that releases what it opened.

I am keeping the per-call instance rather than caching one shared OrderManager. That keeps the change local, and it avoids holding on to a Context. close() runs only if the call succeeds, since I am not wrapping it in try/finally. If addBook or getCount throws, the handle stays open as it does now.

The badge logic does not change. When count is 0 it sets View.GONE, otherwise View.VISIBLE. Tests should check that the count text and the badge visibility are the same as before. They should also check that a second addToCart or refreshCartCount still works after the first one has closed its instance.